A saved verse whose title or note contains a '|' or '#' character does not load back correctly. The reader treats each of those characters as a field break, so every later field shifts. Numbers then fail to parse, or the note and highlight come back wrong. Any '|' or '#' typed into a note should survive a save and reload unchanged. The empty-note behaviour and all other fields should stay as they are.

Verse.deserialize builds a StringTokenizer with the delimiter string "|#|". StringTokenizer treats every character in that string as its own delimiter, so any single '|' or '#' ends a token. It also drops empty tokens. That is the reason an empty note is written as the "!EMPTY!" marker, because otherwise the final nextToken() would throw. A note like "see #3" therefore splits into extra tokens. Since the note is the last field, only "see " is read back as the note; when a title splits this way, everything after it shifts, and Integer.parseInt can fail on text. I will split on the whole three-character separator instead, using String.split with Pattern.quote, because '|' is a regex metacharacter. I will pass a limit of 7 so the note keeps everything after the sixth separator. A note that itself contains "|#|" then survives intact.

The title is the first field, so a literal "|#|" inside a title would still shift the fields. Single '|' or '#' characters are fine there. With split and a limit, empty fields are kept, but I keep the "!EMPTY!" check so existing saved data still reads correctly. The serializer probably still writes that marker, but I need to check. I also need to update the comment that describes the old tokenizer behaviour. Tests should round-trip notes and titles containing '|', '#', and "||", and a note containing "|#|". They should confirm that an "!EMPTY!" note comes back with no note set, and that the highlight, book number, chapter and verse parse correctly in each case.